In TimelineUpdatesAdapter, the shortcuts row and the partners row are each built by their own block of code, and the two blocks are nearly identical. Any change to how these horizontal rows are laid out has to be made twice, and the two can drift apart. The rows should share one construction path, with no visible change in how either of them looks or behaves.

In onCreateViewHolder there are two near-identical branches, one for TYPE_SHORTCUTS and one for TYPE_PARTNERS. Each creates a RecyclerView with a horizontal LinearLayoutManager, sets MATCH_PARENT by WRAP_CONTENT layout params, and returns an anonymous ViewHolder wrapping it. The only difference between them is the inner adapter. Shortcuts get a ShortcutAdapter that forwards taps through CallbackForwarder(this, 7), and partners get SponsorAdapter(true) forwarding through CallbackForwarder(this, 4). The duplication is the whole problem. Nothing is broken today.

I'll choose the inner adapter with a `when` on viewType into a nullable RecyclerView.Adapter<*>, returning null for every other type, and then run the shared row setup once when that value isn't null. I could instead pull the row setup into a helper that takes an adapter. But the `when` keeps the per-type choice in one visible place, and adding a row type becomes a single extra branch. The callback indices 7 and 4 and the SponsorAdapter flag must carry over exactly. Any other view type still falls through to whatever code follows these branches, which I'm not touching. I'll merge the two comments into one. A test should check that both view types still produce a horizontal list with the right adapter class, and that a tap in each row reaches the callback with its own index.